In the "add video to playlist" dialog, the checkboxes stop reflecting what the user just did. After ticking or unticking a playlist, the row can flip back to its old state when the list rebinds, because the dialog's in-memory record of which playlists hold the video is never updated. The loading work also outlives the dialog. If the dialog is dismissed quickly, it can still try to reach the fragment's context or view lifecycle and crash. Checkbox state should stay consistent, and loading should end with the dialog.

Right now the toggle handler only writes to the database. When checked, it builds a ModelPlaylistItemsVideo with the leading 0 and the two ids and inserts it on an IO coroutine. When unchecked, it calls deleteVideoFromPlaylist. The playlistsItems snapshot that shouldCheck reads was loaded once when the view was created and is never touched again. So any rebind after a toggle checks the stale snapshot and shows the old state. I plan to update playlistsItems on the main thread together with the database write. On check, the new row is appended, treating null as empty. On uncheck, rows matching both playlistId and videoId are filtered out. I prefer this over reloading getAllPlaylistItems after each write, which would mean another round trip and a race with the write that has just been started.

The loading block runs in a bare CoroutineScope(Dispatchers.IO) and calls requireContext() from the background. If the dialog is detached, that call throws, and observing on viewLifecycleOwner after the view is gone also throws. I'll launch the block on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so it is cancelled along with the view. I'll also capture the application context up front. The toggle writes keep their detached scope on purpose, because a write should finish even if the dialog closes.

A test should toggle a playlist on and off, force a rebind, and assert that shouldCheck follows each toggle. It should also dismiss the dialog right after opening it and confirm nothing crashes.